The merge-accounts confirmation screen reads the merged and failed account lists from the flow session's data map. Other flow values now live in the session's params, so these lists probably arrive empty or null. The screen should read the lists from the same place the rest of the flow uses.

Right now the confirmation fragment takes "DATA_MERGED_ACCOUNTS_LIST" and "DATA_MERGED_ACCOUNTS_FAILED_LIST" from VirginApp.getFlowSession().getData(), casts each to a raw ArrayList, and gives both to MergedAccountsRecyclerAdapter.setAccounts. Elsewhere the flow session's params map is where flow state is read and written. The flag helpers and the current_product checks in the base activity both use getParams. So if the merge step stores its results in params, this screen finds nothing and gets null.

The smallest consistent fix is to read both keys from getParams() and keep the key names and the raw casts as they are. I still need to check where the merge step puts these lists, to confirm they go into params under these exact keys. A missing key still gives null to the adapter, so the adapter's null handling is unchanged. A test should put both lists in params, open the fragment, and check that the adapter gets both of them.